The tire size comparison screen crashes when one of the six input fields (width, profile or rim size, for left and right) holds text that is not a number, for example a lone "." typed on the decimal keypad. Only completely empty fields are treated as zero right now, and anything else is parsed directly. Non-numeric input should be handled the same way as an empty field: it counts as zero and the comparison still produces a result instead of crashing the app.

In the click handler, each of the six EditText values (szerokoscL, szerokoscP, profilL, profilP, rozmiarL, rozmiarP) is read as a string. If it is empty, the matching double (DSL, DSP, DPL, DPP, DRL, DRP) is set to 0d. Otherwise it goes straight to Double.parseDouble. The comment above the first block even says that parseDouble throws NumberFormatException for non-numbers. A numeric keyboard still lets the user type just ".", or "-" on its own, and that exception is not caught, so the activity crashes.

I'll wrap each parseDouble call in a try/catch for NumberFormatException and fall back to 0d, so a non-number behaves exactly like an empty field. I'm keeping the isEmpty branch. It is redundant now, because parseDouble would also throw on an empty string, but it keeps the existing structure. I'm not pulling the six blocks into a helper method, which would be cleaner. That would be a larger refactor, and a one-line guard per field keeps the change easy to review. I'm also not validating or filtering the EditText input, because the goal is only that the calculation never crashes. The comment needs updating so it describes the new behaviour. Strings such as "NaN" or "Infinity" still parse successfully, and I'm not changing how they are handled.

For the test, I'm updating the existing empty-fields case in tireTest so that some fields get "." and the others stay empty. It then checks that every result still starts with "0.0 mm\nŚrednica równa", which shows that both kinds of input end up as zero and equal sizes still compare as equal.